The SMTP handler's helper that tracks the tail of the DATA stream has a misleading name. It suggests protocol magic, but it only keeps the most recent five bytes read. It also repeats the literal 5 in several places, separate from its buffer size. The name should say what the class holds, and the window size should be defined once so it cannot drift. Behaviour should not change.

The nested class SMTPMagicBytes keeps a five-byte array `b` and has a `writeBytes` method. When the incoming chunk is longer than five bytes, the method copies its last five bytes. Otherwise it joins the old buffer with the new bytes and keeps the last five of the result. The DATA loop creates it as `lastFiveBytes`, which already says what it does better than the class name. I'm renaming the class to LastFiveBytes and updating that one constructor call. I'm not making it generic with a size parameter, because this handler only needs one size. The other change is to stop hard-coding 5. The length check, the merge-buffer size and both copy loops will use `b.length`, so the array allocation is the single place the size is set.

Behaviour should stay the same. The condition stays strictly greater-than, so a chunk of exactly five bytes still goes through the merge branch. That gives the same result as a direct copy. Zero-length chunks leave the buffer as it was. A test should feed chunks of sizes 0, 1, 5 and more than 5, including a terminator split across reads. It should check that the buffer always holds the last five bytes seen. I should also check that nothing else in the project refers to the old class name, which is probably true since the class is private.